On the agenda screen, the pull-to-refresh spinner sometimes keeps spinning forever after a refresh that loads no session list, for example when the server returns no categories or no dates. Switching dates can also leave the previous date's agenda name and add-to-calendar button showing when the new date has no matching agenda time. A date with no locations can crash when the location spinner reports nothing selected. The spinner should always stop, stale calendar data should clear, and empty dates should not crash.

In `updateAgenda`, `binding.refresh.setRefreshing(true)` is set up front. The comment says it is cleared by `getSessionList` or by the error handler. But the success handler has branches that never reach `getSessionList`. The outer else only calls `checkListEmpty()`, and the inner if that calls `getAgendaTime()` and `showAgenda()` has no else at all. On those paths the indicator stays on. I'll add an else to the inner check that stops refreshing, turn the outer else into a block that calls `checkListEmpty()` and then stops refreshing, and update the comment to match. I'm not moving the reset into a blanket `doFinally`, because the branch that does load the list needs the indicator to stay on until `getSessionList` finishes.

In the date handler, `mAgendaName`, `mAgendaStartTime` and `mAgendaEndTime` are only assigned when a matching `AgendaTime` is found. Otherwise the previous date's values survive and `addCalenderImageView` stays visible. I'll reset the three fields and hide the view before the loop, so a match shows them again. Finally, `onNothingSelected` calls `.get(0)` on `allLocation` for the current date without checking its size. I'll guard that call with a size check but still reset `sessionPosition`. Tests should check that the indicator stops for empty categories and empty dates, that a date with no agenda time hides the calendar button, and that a date with an empty location list does not throw.